The render engine's surface hookup still takes a YuvFrameRenderer viewer. Callers such as PlaybackController already hand over a RenderPipeline, so the chain from the controller down to the video renderer does not type-check. It needs to accept a RenderPipeline consistently, so the playback path compiles and wires the viewer through.

Right now RenderEngine.setRenderParams takes a PixelBuffer and a YuvFrameRenderer and passes both straight to engine.attachSurface. Above it, EditingManager.setGlRenderer forwards to this method. Below it, VideoRenderer stores the pair in layerBuffer and layerRenderer. PlaybackController already imports RenderPipeline and forwards a pipeline into setGlRenderer, so somewhere along this chain the types stop matching. The fix is to switch each hop to RenderPipeline: the import and parameter here, EditingManager.setGlRenderer, VideoRenderer.attachSurface and its field, and the holders that carry the renderer (FilterPipeline and its Builder, VenusLayerResources, and LayerResourceFactory, which builds RenderPipeline(filterGraph) and binds it to a PixelBuffer).

I'd rather change the type everywhere than keep YuvFrameRenderer and adapt or cast at one boundary. That would leave two renderer types in the same flow. The method body stays a plain delegation. Any remaining YuvFrameRenderer references in files I haven't touched still need a search. A compile plus a test that setRenderParams hands the same PixelBuffer and RenderPipeline to attachSurface is enough.